The offer-completion test only checks that the success screen's header is not "Failed". It should confirm what a player actually sees after earning coins. The screen shows a "Success" header and a "Congratulations!" title, so a wrong or placeholder heading would be caught.

The offer detail test opens SuccessActivity after the installed game is reported. It checks the "50 Coins added to your wallet" message and the balance of "50". For the title_new view, though, it only asserts that the text is not "Failed". A negative check like that passes for any other string, even an empty or leftover label. I want exact assertions: title_new reads "Success", and the title view reads "Congratulations!". This fits the redeem test, which now expects "Success" in title_new too. Once the negative assertion goes, the assertNotEquals import is unused and should be dropped.

I am not adding a shared helper for the success screen. These are two one-line checks, and each test keeps its own context-specific message. The message and balance assertions stay as they are. Whether the activity really sets "Congratulations!" on R.id.title for this flow still needs a look in SuccessActivity.